The draft-list code calls each crop record a "movie" and names its per-draft options dialog selectChatDialog, neither of which fits what the code does. The names should say what the things are, so the adapters and fragments are easier to read and maintain. Behaviour must not change.

In SubFragment_Adapter.onBindViewHolder, each Subdata from datalist is bound to a local named movie. The title shows crop and quantity in brackets, the date shows getDate_created, and the view held as crop shows getLocation. The name movie seems to be left over from whatever template the adapter started from, and a reader has to look past it. I am renaming it to record. That matches the rename in DraftFragment_Adapter, StoreFragment_Adapter and the prepareData loops of MyDrafts, MyDraftsSub and MyDraftsStore, where the lists also become records. In the same pass, selectChatDialog becomes showOptionsDialog.

This is a rename only, so what the views display stays exactly as it is. That includes the crop view showing the location, which the existing comment already points out. I am not touching that mapping here. The local is scoped to the method, so nothing outside it has to change. A test, if one is written, only needs to confirm that title, date and crop text come out the same for a sample Subdata.